When the user dismisses the unsaved-changes prompt (for example by closing the dialog with the window's X) while closing the parameter editor, the window should stay open, just as with Cancel. Today a dismissed prompt falls through to the shared closing steps and can close or confirm review.

The switch on answer from JOptionPane handles YES_OPTION, NO_OPTION and CANCEL_OPTION, and has no default. A dismissed dialog returns -1, which is CLOSED_OPTION, so no case matches. Execution then falls out of the switch into the shared steps after it, which in drive mode include owner.confirmParameterReview. The existing comment even records this on purpose, and the trailing comment says drive mode reaches that call "when canClose is false or the prompt was dismissed". That is the wrong intent: someone escaping the prompt has not chosen to discard or keep edits.

I'll add CLOSED_OPTION as a case label stacked on CANCEL_OPTION so both return false. That is more explicit than adding a default, which could hide other unexpected values. Both comments need updating: the switch comment now says a dismissal is handled like cancel, and the drive-mode comment drops the dismissed-prompt clause. A test should check that a -1 answer returns false and does not call confirmParameterReview, in drive mode as well as in other modes.